Equality checks in our model classes, including the payment record, go through several separate ArgumentChecks helpers that live in different packages. We want every null-tolerant equality comparison to use one common runtime helper, so all classes share exactly the same semantics and the duplicate helpers can eventually be retired.

Payment.equals compares status by identity. It then runs date, orderDate, payerLastName, payerFirstName and amount through ArgumentChecks.areEqual from the checks package, returning false at the first mismatch. The same idea is spread across the project as copies in checks, app.util and runtime. I want a single definition, so I am switching these comparisons to Kotlin's Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I am not writing yet another local helper. Before swapping, I need to confirm the old checks.ArgumentChecks.areEqual had the same null handling. I also need to check which overload amount resolves to, because for a float or boxed number the treatment of NaN and -0.0 must not change.

I will keep the checks.ArgumentChecks import in this file for now, since something else may still use it. That needs a look before I drop the import. The status identity check, hashCode and the field order stay as they are. A test should cover:
- fully equal instances;
- instances that differ in each single field;
- a null on both sides, and a null on one side, for the nullable fields;
- matching hash codes for equal instances.